Under Robolectric, every test gets a fresh application with new folders, but it all runs in one process. When a test file runs several tests, later tests break: the previous application's teardown has left the activity bookkeeping unusable, and FileProvider still hands out paths rooted in the first test's folders. Each test should start from a clean application state.

HostApplication already adapts MyApplication for the Robolectric host. It points nativeLibraryDir at a folder and starts the backend in attachBaseContext. It does nothing in onCreate. In one JVM, Robolectric creates and terminates an application per test. The comment I am writing records that the last application's onTerminate dropped the activity stacks, so the next test probably hits a missing stack. FileProvider also caches, in a static map, the roots it resolved the first time, so later content URIs point into folders that no longer belong to the running test.

The fix goes in onCreate, before super.onCreate, so MyApplication's own setup sees a usable state. There I give activityStack and resumedStack fresh LinkedLists. I also clear FileProvider's private static sCache by reflection. That cache is private, so reflection is the only way to reach it, and a missing field should fail loudly with an IllegalStateException rather than be ignored. The tests in the new test classes that run several cases per class should pin this down, especially the content-URI and picture uploads that rely on FileProvider.